The delete-group action, like several export actions, reaches its owning panel through an indirect `thiz` field instead of using the panel itself. It should use the group panel directly as the confirmation dialog's parent, so that every action consistently refers to the panel it belongs to.

Right now DeleteGroupAction calls `JOptionPane.showConfirmDialog` with `groupUI.thiz` as the parent. The class comment also talks about "the group's thiz", which is an unclear name. The export actions follow the same pattern: they pass `owner.thiz`, `table.thiz` and `deliveriesUI.thiz` to `StandardExporter.export` and fetch the logger through `.thiz.genv`. I want each action to reference its panel directly. For that to work, `groupUI` has to be usable as a dialog parent, which probably means GroupUI is itself a Component. I still need to check that before dropping `thiz`.

The behaviour itself stays as it is. The dialog text, the title, the YES_NO_OPTION buttons and the QUESTION_MESSAGE icon are unchanged, and `deleteClient()` still runs only when the user answers YES. I will reword the doc comment so it says "group panel". I also need to look for any other remaining uses of `thiz`. A test should confirm that the dialog is parented to the GroupUI and that choosing No does not call `deleteClient`.